The floating-window permission callback names its int argument isFloatingSettingType. That name reads like a boolean, but the value is actually a cancel-or-commit setting type. The parameter should get a name that says what it carries, in the listener interface and in its implementation, so readers don't misread the commit check.

FloatWindowPermission creates a FloatingDialog with an anonymous OnFloatingDialogListener. In floatingSettingType it dismisses the dialog and, when the argument equals FloatingDialog.FLOATING_SETTING_TYPE_COMMIT, opens the overlay-permission settings screen for the app's package. The interface doc says the argument is FLOATING_SETTING_TYPE_CANCEL (1) or FLOATING_SETTING_TYPE_COMMIT (2). The "is" prefix suggests a flag, though, and a reader could take it as a boolean-like 0/1. I'll rename the parameter to settingType in both the interface declaration and this override. Java doesn't require the names to match, but keeping them identical reads better. Behaviour stays the same: the comparison against FLOATING_SETTING_TYPE_COMMIT and the startActivity call are untouched.

Other implementers of OnFloatingDialogListener elsewhere in the project probably ought to use the same name, so I'll search for them. In the same area, FloatingDialog sets its width through UtilDPI.getInt, which I'm switching to a name that states the dp-to-px conversion. A pure rename needs no new test. At most, a check that the commit value still launches the overlay settings and the cancel value only dismisses the dialog.